Buf ids are bare numbers 0 to 5 in several places: the sound lookup in BufObject, the button mapping in PrepareLvUI, and the letter mapping in SelectUI. Readers cannot tell which number means which buf, and the places can drift apart. Each buf should be referred to by a readable name, shared across all of them, with behaviour unchanged.

Today the switch in BufObject picks a sound effect from a bare id. 0 gives 40, 1 gives 43, 2 gives 41, 3 gives 44, 4 gives 46 and 5 gives 45. Any other id leaves se_id at -1. PrepareLvUI's index_to_buf_id table {3, 0, 1, 5, 2, 4} and SelectUI.bufCharToId repeat the same ids as raw literals. The names bomb, ice, heal, shield, stimulant and portal exist only in my head, so I'll put named int constants in Const. Making them compile-time constants keeps them legal as switch case labels. An enum would read better, but ids are plain ints across these call sites and probably in saved or CSV-driven data, so that would be a wider change.

Each constant must keep the exact value its literal had, or the sounds and button order will shift silently. The default of -1 for unknown ids stays. SelectUI needs an import of Const. A test should pin each named id to its sound id and check that bufCharToId and index_to_buf_id give the same ids as before.